Several commands talk to the server: the push registration, the full synchronization and the result upload. Each one has to find out on its own whether a server login is stored, ask for it when it is missing, and check that the server can be reached before starting. At present the push registration command keeps its own copy of the login check. The wanted outcome is that every server-bound command handles a missing login and an unreachable server the same way, with no duplicated logic.

Right now PushRegistrationCommand extends AbstractMQuestCommand<Void, Void> and has its own isLoginNecessary(). That method reads GATEWAY_USER and GATEWAY_PASSWORD through the IMQuestPropertiesDAO from baseFactory and returns true when either value is null or empty. The sync and result-upload commands need the same check, plus a connection test and a login dialog that runs the command again afterwards. Copying all of that into each command would let the copies drift apart. So I am adding a shared abstract base, AbstractMQuestConnectionCommand, and moving isLoginNecessary() into it unchanged, except that it reads the properties DAO through MQuest.getInstance(activity). The base also provides isConnected(). When the login is missing, it shows MQuestPortalLogin with this command as the one to rerun. Otherwise it calls MQuestClientSyncBL.testSyncConnection with a 10000 ms timeout, and on a MQuestServiceException it stops the wait screen and shows the error dialog.

PushRegistrationCommand then extends the new base and loses its copy, along with the StringUtil, MQuestConfigurationKeys and IMQuestPropertiesDAO imports. The baseFactory field stays because the command still uses it. Since isLoginNecessary() stays public with the same signature, existing callers should be fine, but I still need to check them and whether the push command's own run path should call isConnected(). Tests should pin down that an empty user or an empty password each counts as login necessary, and that a failed connection test returns false after stopping the wait screen.